The aspect-ratio test in ImageCropTest is hard to follow. It loops over a two-element array of bundles, one of them null, and branches inline on whether the state is restored. The same "build the activity, then set it up with or without saved state" logic is also copied into the save helper. I want the test to read as two plain cases, fresh and restored, with no change in what it checks.

Right now the ratio test iterates over `new Bundle[] {null, save(wide, null)}`. Each pass picks either the `wide` intent or a plain `intent(image(640, 320))` with a ternary. It builds an `ActivityController<ImageCrop>` and calls `setup()` or `setup(restored)` through a second ternary. Then it taps `R.id.btn_crop`, decodes `output()`, checks that width over height is 2.0 within 0.02, and deletes the output. The `save` helper repeats the same buildActivity-plus-conditional-setup pattern. Null serves as a sentinel for "not restored" inside a loop, and that is what makes the two cases hard to tell apart.

I'll pull the controller creation into one helper that takes an intent and an optional restored bundle and returns the set-up controller. `save` will reuse it, so the null-or-bundle choice lives in one place. The tap-decode-assert-delete sequence goes into its own helper that takes a controller. The test body then becomes two explicit calls. One opens `wide` with no state. The other opens the ratio-less intent with the state saved from `wide`. I keep the null-means-fresh convention in the helper rather than adding two overloads, because `save` already passes its parameter straight through. The assertions and tolerance stay exactly the same, and deleting the output after each case still keeps the second decode from reading a stale file.